The access request list adapter refers to its cell layout, every child view, and the two status colours by bare integer literals. Those numbers say nothing about which view or colour is meant, so the binding code is hard to read or review. They can also silently point at the wrong resource once the resource table is regenerated. I want the adapter to use the app's named resources everywhere, matching the other adapters and dialogs being brought in line now. Inflation, view lookup, the missing-view error, and status tinting should behave exactly as they do today.

Today `onCreateViewHolder` inflates the cell with `inflate(2131558768, parent, false)`. It then feeds about thirty more literals into a local `requireView` helper, which calls `b_2.findViewByIdRecursive` and throws a `NullPointerException` naming the missing resource. The results are cast to `Button`, `ImageView`, `LinearLayout` or `TextView`, and the root is cast to `CardView`. Further down, the collapsed bind tints the status with `ColorResolver.getColor(root.context, 2131099677)` or `2131099675`, depending on the status comparison. None of this is wrong at runtime while the numbers line up with the generated table. The trouble is that the numbers are only valid for one particular build of resources. Adding or removing any resource can shift them, and the compiler cannot catch that.

The fix is to reference the generated `R` class of the app package, `com.evravan.jewelflowpro.R`, which this file does not import yet. Every literal becomes the matching `R.layout`, `R.id` or `R.color` entry. I prefer this to keeping the literals and adding comments or local constants. Named constants would still hard-code values that can drift, whereas `R` references are resolved by the build. A misspelt or missing name then fails compilation instead of failing at inflation.

The mapping has to be exact, so I resolve each literal against the current resource table instead of guessing from the variable names. Some results look surprising. `row4` resolves to `ll_popup_body`, `row8` to `ll_row`, and `row5Text` to `cart_session_tv_city_name`. `row5Text` sits next to the email row, so I would have expected an email text id. I keep whatever the table says, because renaming or reassigning ids is a layout concern, not part of this change. Some ids, such as `ll_row` and `title`, are shared by several layouts, which is normal for `R.id`. The remarks dialog and the update list adapter map the same literals to those names, so the mapping stays consistent across files. The two colours become `access_status_approved` and `access_status_pending`, in the same branches as before.

Behaviour stays the same in every case. `requireView` still throws with `getResourceName(id)` for any absent view. The root is still cast to `CardView`. The same `CardView` is still passed twice into `AccessRequestCellBinding`. The tint is still reapplied on every collapsed bind, so recycled cells do not keep a stale colour. Only the source of the integer changes. One thing to check is that `R.layout.access_request_cell` really has a `CardView` root and contains every id with the expected view type. The old code assumed the same, but named ids make a mismatch easier to spot.

The same rewrite is under way in the other adapters and dialogs, such as the remarks dialog, the image option adapter, the update list adapter, and the named wishlist adapter. Those files need their own `R` import wherever it is missing. I also need to confirm that the layout and colour resources exist under these names in the app module. Otherwise the build fails, which is the intended safety net.

A test should inflate the cell through `onCreateViewHolder` with a real context, for example on Robolectric or on a device. It should assert that no `NullPointerException` or `ClassCastException` is thrown and that the binding fields are non-null. It should then bind an item whose status matches the approved case and one that does not, including an empty status. The status colour should equal `R.color.access_status_approved` in the first case and `R.color.access_status_pending` otherwise. Rebinding the same holder should update the tint.